The plan and comment entity classes carry fields, getters and interface declarations that nothing reads, such as the plan's playCode and the comment's uid. They make the models look as if they matter to the screens. Trim the unused parts so the entities reflect only what the app uses, without changing what gets displayed.

CircleSolutionPostItemInfo is filled by Gson from the plan a post shares. Its javadoc says football and jclq plans carry playCode along with the picked matches, and it stores that in a playCode field behind getPlayCode. I'm going to confirm that nothing calls getPlayCode before I delete the field and the getter, then fix the javadoc so it only mentions the picked matches. Gson skips JSON keys that have no matching field, so payloads that still send playCode will keep parsing. The nested SsqAndDltInfo also declares Serializable. I want to drop that, but first I need to check that no Intent, Bundle or ObjectOutputStream path serializes it, either directly or through an enclosing object. Since Balls is a separate nested class, its own declaration stays as it is.

The same cleanup covers the uid field and getUid in CircleCommentItemInfo, the unused getInfoType in ChartsInfo, and the mActivity assignments in the two comment-adding methods of CirclePostDetailAdapter. For those assignments I still need to check whether mActivity is set somewhere else before it is read, probably in the constructor, so that removing them can't leave it null. The tests I want are a compile check and a Gson parse of a football plan and an ssq plan whose JSON still contains playCode, asserting that the issues and the jh, sh and dh balls come through as before.